On the main menu, the tile whose option calls for a large, horizontally mirrored icon (My Leads) currently shows a standard-sized icon that is not mirrored. It should be large and flipped. Once it is mirrored, a grid cell handed on to another tile during scrolling must not keep showing that mirror.

In CustomOptionView, the code that applies a menu option's image type resets the icon's layout params to the standard width and height before the switch on `type`. That reset exists so a large size from an earlier type does not carry over. The only non-standard branch sets the large dimensions. There is no case for the reversed large type, so that option falls through and keeps the standard size with no flip. I plan to add that case. It uses the large dimensions and mirrors the icon with `icon.setScaleX(-1)`, which is cheaper than shipping a second, flipped drawable.

Because GridView recycles cells, a cell mirrored for My Leads can be passed as convertView to the next tile. I will reset the flip beside the existing size reset by calling `setScaleX(1)` before the switch. That follows the pattern the code already uses and keeps every other branch untouched.

The test should log in a dealer whose options string gives a mirrored tile at position 2 and a plain tile at 3; the "1~1~0~1~1~0" string probably does that. It then gets view 2 with no convertView and checks that its scaleX is -1. Next it passes that same cell as convertView for position 3 and checks that the scaleX is back to 1.